The video clip screen for camera history starts fetching the clip into external storage as soon as it opens, before the user has allowed saving files. It should wait until storage permission is granted, and start the download only then. Also, opening that screen when no login session is stored must not crash or hang. It should tell the user "Unable to download, please check the network!" instead. Both matter because the screen can be reached before permissions or a session exist, and users should get clear behaviour rather than silent writes or failures.

Today `ActivityVedios` probably kicks off the download of the clip named in its intent directly during startup. It writes into `Environment.getExternalStorageDirectory()` whether or not WRITE_EXTERNAL_STORAGE has been granted. It also seems to assume a stored session or account is available when it builds the request. Launched on its own, with only `TAG_UUID` and `TAG_CAMERA_NAME`, it likely fails on a missing session instead of reporting the failure.

I want the download gated on permission. If WRITE_EXTERNAL_STORAGE is already held, the download starts right away. Otherwise the activity requests it and starts the download from `onRequestPermissionsResult` when the result is granted. The test drives that callback with request code 8, so the activity has to use that code. I prefer this over requesting the permission earlier from the history list, because the clip screen can be opened in other ways too. For the missing session, the lookup should fall back to the existing download-failure path with the same toast, rather than inventing a separate message. The same kind of session-less opening is being handled for pictures and calls too, so the approach should stay consistent with those.

The tests need to pin down several things. In the existing clip test, after a short idle, the file must not exist yet. Only after a granted permission result does the player get a data source and the file contain the clip bytes. `aMotionWithoutAClipCannotBeDownloaded` now has to grant the permission up front, so it still reaches the network failure toast instead of stalling on the permission prompt. A new test launches the activity directly, with storage granted but no account, and expects the "Unable to download, please check the network!" toast.